The interception event interface gives exit call interceptors no way to reach the exit call an intercepted call makes or its snapshot copy. They cannot read or set the exit call node, build or commit the snapshot exit call, track or finish it, or query completion and snapshot-limit state. Interceptors need all of these to record exit calls in snapshots and metrics. Expose them on the event.

Today InterceptionEvent carries snapshot exit call helpers such as addSnapshotExitCall, which defers to addSnapshotCall. It has nothing for the exit call node itself or the lifecycle of its snapshot copy. The interceptor code reaches TransactionContext2 and BusinessTransaction2, both of which extend InterceptionEvent. The new TransactionMonitorService also hands interceptors an ExitCallNode. So interceptors need a common way to get and set the exit call node, build a SnapshotExitCall (kept pending or not), commit it, and track or finish it with the transaction context. They also need to ask whether the event is completed or recorded, whether the snapshot limit is reached, and to reset snapshot state.

I put these as abstract members on the shared interface rather than duplicating them in each subtype. I add default aliases (getExitNode, setExitNode, createSnapshotCall, getPendingExitCalls) that forward to the core methods, so callers using either name agree. isCompleted is abstract here. TransactionContext2 supplies a default over isComplete, and BusinessTransaction2 maps isComplete back to isCompleted. That mutual default needs a look so neither side recurses. Every implementor now has to supply the abstract members, which touches the other files. Tests should pin down that each alias returns the same thing as its core method, and that buildExitCall(true) leaves the call pending.